Four player-facing problems need fixing. `/ub reload` says it reloaded config.yml and language.yml, but edits to Language.yml are not picked up. After a player's last friend removes them, `/friends` no longer says they have no friends. When a vote config lists more than one command, the vote-count reward runs once per command instead of once per vote. The kick notice still shows a raw `&c` colour code instead of red text. All four should behave as intended, and tests should pin each one down.

The `ub` command's reload branch calls only `UltimateBungee.pConfig.reload()` before sending its "config.yml and language.yml is now reload" message. The language config is never reloaded, so the message is misleading. The fix is to also call `lConfig.reload()` in the same try block. The test edits Language.yml to change "looks like you dont have any friends" to "no friends", reloads, and restores the file. It then runs `/friends` before reloading again, so the shortened text has to be live at that point.

For friends, `MySQLUtils.getFriendList` returns null only when the Friends column is null. An empty column gives `[""]`, and its doc comment says so. Once the last friend is removed, the column is probably left empty, so callers see one blank entry rather than no list. I'd rather have the lookup return null for an empty string, as well as for null, and update the comment to match. Every caller that already handles null then gets the empty-list case for free, and I don't need a length-and-blank check at each call site. The test has leo remove kim, then kim rejoins and runs `/friends`. It expects the "Hmm, looks like you dont have any friends on this server yet" line right after "kim joined lobby".

In the vote handler, both the lucky-vote loop and the normal `CommandsToRun.BukkitServers` loop split the RCON address and run the `x + 1` rewards inside the per-command loop. With two commands, the reward would fire twice. I'll parse the address and port once before each loop and move the reward block after it. That keeps the `continue` after a lucky vote and the `x > 0` guard as they are. The test adds a second command, 'say two', and expects "reward rex" exactly once, after the third vote's commands. It also expects the lucky path to send only "lucky rex". In that lucky case, `x` is presumably not past the reward threshold, so no reward follows.

The `onKick` handler in UltimateBungee builds the "The server you was on went down" notice, and the text currently reaches the player with `&c` untranslated. It needs the colour code turned into `§c`. The test assertion changes to expect `§c`, while the `[ServerName]` prefix and `§r§f` suffix stay as they are.